On the registration page, if the user taps for a verification code and then leaves while the resend countdown is still running, the countdown should stop quietly. It must not crash or keep touching a screen that is already gone, since leaving mid-countdown is a normal thing to do.

Tapping next_btn_register on the register page (WillLoginActivity with PAGEFLAG 1) starts a countdown that rewrites the button text, starting at "60s后获取". That countdown is probably a timer or handler that keeps ticking no matter what happens to the activity. Nothing seems to tie it to the activity's lifecycle, so after the activity is destroyed a later tick still reaches into its views and may throw or leak. I still need to look at how WillLoginActivity starts the countdown and make it cancel when the activity is torn down, most likely in onDestroy. I would rather do that than guard every tick with a null or finishing check, because cancelling stops the work at its source.

The existing tests open screens through helpers that don't let me drive the lifecycle. For this test I build the activity with Robolectric's ActivityController so I can pause, stop and destroy it myself. The test enters a phone number, taps the button and waits until the countdown text appears. It then destroys the activity and idles for 2000 ms, which should let any leftover ticks run. The test makes no assertions: it passes if no exception surfaces after the screen is gone.